The DefaultSession constructor's parameter names don't match what gets passed in. It calls the camera pipeline "sensor", the torch controller "configuration" and the session options "processedFrameNotifier". Anyone reading or maintaining the session code is misled. The names should describe each collaborator, matching the other session classes.

Right now DefaultSession's constructor takes a CameraPipeline named sensor, an EventDispatcher named resultsDispatcher, a StartValidator named executionGuard, a TorchController named configuration and a SessionOptions named processedFrameNotifier. It forwards all of them to BaseSession in the same order. Several of these names describe a different component from the type they hold, so the call to super reads as if the wrong things are being passed. The same mismatch runs through BaseSession, DeveloperSessionImpl, StandardSession and FilteredSession, which use names like recorder, imageProcessor, ppgSensor and beginVideoRecordingFeed. I'm renaming across all of them rather than fixing this one class alone.

Here I use camera, eventDispatcher, startValidator, torch and options. Apart from camera, those match DeveloperSessionImpl, and camera and torch match BaseSession's own parameters. The argument order passed to super stays the same, so behaviour doesn't change. Only local parameter names change, so callers are unaffected. The existing session tests should still pass untouched. I'll also check that every parameter still reaches the super call in the right position.